The SkewFace activity, which hosts the take-photo and upload-photo screens, does not build against the current shared UI and navigation APIs. It calls a container composable, modifier functions and a nav-bar callback under names that do not match (the modifier calls `h()` and `e()` are unclear), and it passes a toast duration the toast helper does not take. The nav host is also never given a graph, because no navigation resource survives the build. The activity should compile and open on the take-photo screen. It should move to the upload screen with its photos under "upload_photo_fragment_args" and return to a clean take-photo screen.

Right now `SkewFaceActivity` finds the `NavHostFragment` in `fragmentContainer` and hands its controller to `setNavController`, then trusts the host to already know its destinations. Nothing in this class supplies a graph. The comment I am adding records why none arrives from elsewhere: aapt v1 keeps no navigation resources, so there is no XML graph to inflate. The top bar has its own problems. It is wrapped in `containerCompose`, sized with `Modifier.h().e()` (names that are unclear and do not resolve to anything I can use), and wires back through `onClickBack`. The error toast in `createPhotoDirectory` passes `Toast.LENGTH_LONG` as a third argument to `ToastUtil.showToast`. These calls don't line up with the APIs in core UI and the design system, and sibling files are getting the same kind of renaming.

The nav host needs a graph, so I build one in code with `navController.createGraph`. It is rooted at `R.id.takePhotoFragment` and has fragment destinations for `TakePhotoFragment` and `UploadPhotoFragment`. The upload destination declares one argument, "upload_photo_fragment_args", typed as `NavType.ParcelableType(UploadPhotoFragmentArgument::class.java)`. The upload fragment probably reads that key, so the name has to match exactly. I also declare the two actions the fragments are likely to navigate with, `R.id.action_to_uploadPhotoFragment` and `R.id.action_to_takePhotoFragment`. The return action pops up to `takePhotoFragment` inclusive. That way a retake leaves a single take-photo entry on the stack, and the previous camera screen doesn't pile up under the new one. I considered putting the graph back as a resource, but it would not survive the build, so code is the only place it can live.

I am replacing the `setNavController(...)` call with a direct assignment to `navController`. I still need to check that `navController` is a settable property reachable from here, either on `BaseBindingActivity` or on this class, and that nothing relied on side effects of the old setter.

For the top bar, I wrap it in `ContainerCompose` and size it with `fillMaxWidth().wrapContentHeight()`, which I expect is the intended full-width bar of natural height. I wire back through `onBackClick` to `onBackPressedDispatcher.onBackPressed()`, so registered callbacks still handle it like the system back. The toast drops the duration argument to fit the helper's signature. After that, the `Toast` import may be unused, which is worth a look. The message text and the `finish()` after a directory failure stay as they are. Per the existing comment, `finish()` only schedules the close, so the rest of `onCreate` still runs and sets up the top bar.

There are a few other things to check. The fragments need to navigate using these action ids and this argument key. `TakePhotoFragment` is being moved to `Content()`, `isBackEnabled()` and renamed view-model methods in the same sweep. The ids `takePhotoFragment`, `uploadPhotoFragment` and both action ids must exist as id resources, or the graph builder won't compile. Because the graph is set when the activity is created, I also need to confirm that back-stack restoration after process death still behaves once the graph is re-assigned.

A test should launch the activity and assert three things. The current destination is `takePhotoFragment`. Firing `action_to_uploadPhotoFragment` with a bundle holding an `UploadPhotoFragmentArgument` under "upload_photo_fragment_args" lands on `uploadPhotoFragment` with the argument intact. Firing `action_to_takePhotoFragment` leaves exactly one take-photo entry on the back stack. A UI check that pressing the bar's back button goes through the dispatcher would cover the top bar.